After someone registers, the app stores only a few of the returned user fields, such as encrypted uid, phone number and token. The full user record should also be kept after a successful registration, so screens and flows that expect a stored user profile work right away without signing in again.

In the registration success handler, RegisterActivity copies three fields from the returned UserBean (getEncrypt_uid, getTelphone, getToken) into SharePref.user(), then branches on fromExitAct. Nothing else from the object is persisted. Parts of the app that read a stored user profile probably find nothing until a later login fills it in. That leaves a newly registered user half signed in.

I want to hand the whole UserBean to PrefUtil's user-saving helper and not copy each remaining field by hand into SharePref. That keeps registration storing what login probably stores, and new bean fields come along on their own. The call has to happen before the fromExitAct branch so both paths get it: one finishes the activity, the other starts MainActivity. I should check whether PrefUtil can already save a user, and whether its storage overlaps with SharePref. A test should register with a mocked response and assert the stored user matches the returned bean on both branches.